The map actions and helpers in the copy-layers and save-layer code still take the concrete MapComponent class. This ties them to one implementation. They should accept any map component that satisfies the generic Lucy map component interface, so that other map implementations can use the copy-layers tree, the mouse-open listener, the save action, the simulator previewer and the transfer handler. Behaviour for existing maps must stay the same.

Today LayerCopyTreePanel keeps a MapComponent field. It receives a MapComponent in its constructor and passes it to MouseOpenListener. It also overrides LayerTreePanel's createTree(MapComponent<?, ?>) and getLayers, which returns a list of MapComponent. The panel does not call the map itself. It only stores it and hands it on, so the change here is a type change and nothing more. The real constraint is that the overrides must still match LayerTreePanel. That means LayerTreePanel's createTree and getLayers signatures have to move to ILcyGenericMapComponent together with this class, or the @Override annotations will fail to compile.

I could keep MapComponent in this panel and widen only the callers. The panel sits between CopyLayersAction and MouseOpenListener, though, and MouseOpenListener is moving to the interface too. Leaving the panel on the concrete class would force a downcast or make the chain inconsistent. So the field and the constructor parameter both take ILcyGenericMapComponent. The layers field stays a raw List that is returned from getLayers, and that raw type hides any mismatch in element type. Whatever CopyLayersAction puts in it should now be generic map components.

Elsewhere the work is not purely a rename. SaveLayerAction and SimulatorPreviewer call getView(), which becomes getMainView() on the interface. The map-manager listener registration becomes addMapManagerListener. CopyLayersAction and LayerTreePanel still need a look. A test should build the panel with a non-MapComponent implementation and check that getLayers returns the supplied list unchanged. It should also check that the tree's mouse listener receives that same map.